The project folder list adapter no longer builds against the newer version of the advanced RecyclerView library the app is moving to, and that blocks the whole build. The library's expandable view holder and draggable expandable adapter interfaces now require more than this adapter supplies. The folder header holder needs to meet the new holder contract, and the adapter needs to meet the new drag-lifecycle contract. Expand/collapse and drag-and-drop of folders and projects should behave exactly as they do today, with no new behaviour and no visible change for users.

Today FolderBindingHolder extends AbstractDraggableItemViewHolder, implements ExpandableItemViewHolder, and keeps its expand state as a plain int, mExpandStateFlags, behind getExpandStateFlags and setExpandStateFlags. In the newer library the holder interface also asks for getExpandState(), which returns an ExpandableItemState. The draggable expandable adapter interface now also includes onGroupDragStarted, onChildDragStarted, onGroupDragFinished and onChildDragFinished. Neither class implements these yet, so the file fails to compile.

For the holder I will replace the int with a single final ExpandableItemState and have the flag getter and setter delegate to its getFlags and setFlags. That keeps one source of truth. If I added getExpandState beside the old int field, the flags and the state object could drift apart depending on which path the library reads. For the adapter, the four drag callbacks get empty bodies. Moves are already applied in the move methods through mProvider.moveChildItem, guarded by isMoveAllowed. As I understand it, the list's view model already follows drag progress through the drag manager's listener, so handling it here again would duplicate that work or fight it. I will leave a short comment saying so, so the empty bodies don't read as forgotten. I won't touch the existing move logic or the isMoveAllowed check.

Other files also have to move to the new library and androidx types, and I should check any other holders that implement ExpandableItemViewHolder. A test, or at least a manual check, should confirm a few things. Expanding and collapsing a folder survives holder rebinding. The flags reported through getExpandStateFlags match getExpandState().getFlags(). Dragging a project between folders still moves it only when the move is allowed, and a cancelled drag leaves the data unchanged.